Leaving a video chat room can crash when the video player was never created, because the code asks the player about the current user's stream anyway. Also, while a stream loads, the loading indicator can stay invisible. Leaving should not crash, and the loading overlay should appear.

In the leave path of VideoChatPanel, after removing the user's room type, the code calls videoPlayer.hasStream with the current user id without checking videoPlayer. If the panel is torn down before a player exists, that is a null dereference. I'll guard the call and keep the existing default of streamExists = true. With a missing player, the later "close the player" branch, which runs only when !streamExists && !paused, then stays skipped. That seems right, since there is nothing to close.

In the loading branch, the code adds loadingLayout to chatLayout if it isn't a child yet, but then sets chatLayout visible rather than loadingLayout. So a loadingLayout that was hidden earlier never shows again. The visibility call should target loadingLayout. Whether chatLayout itself still needs showing is probably handled elsewhere, and that is worth a check. Tests should cover leaving with a null videoPlayer and showing loading after loadingLayout was hidden.